SuspendBlock does not compile. The slider drag and tap bodies, the settings body and the playback bodies use names whose types lack the members they call. The playback poller and the prepare-failure handler write to a playback state that is only exposed read-only. The slider, settings save and playback position bodies need to build and behave as before.

Right now SuspendBlock imports app.session.SessionManager and app.sync3.SummaryEntity. The bodies that use those names expect something else. The slider bodies need SliderState's private drag mutex, drag scope and isDragging state. The other body needs a settings view model. Renaming every use inside the large `when` would be noisy and risky, so I'll alias the imports instead. app.coroutine.SliderDrag wraps the real SliderState and exposes those private members, and it gets imported as SessionManager. app.ui2.SettingsViewModel gets imported as SummaryEntity. The bodies stay unchanged.

Separately, PlaybackController.state is typed as a read-only flow. Both the polling loop, which runs every 250 ms while the scope is active, and the catch branch that resets isLoading and isPrepared assign state.value. I'll cast to MutableStateFlow<PlaybackState> at those two reads rather than widen the controller's public type. The catch still rethrows CancellationException first. The cast is unchecked, so it fails at runtime if the backing flow isn't mutable, and I still need to check that. A test should pin two things: polling updates the position while the scope is active, and a failed prepare leaves isLoading and isPrepared false.